The media TV and FM screens import GSYVideoManager under the alias VideoManager. That hides which player manager is being called and makes the code harder to search and read. Both screens should refer to the manager by its real name, and behaviour should stay exactly the same.

In the TV activity, select() calls VideoManager.releaseAllVideos() so two streams never play at once. In the FM activity, stop() and onDestroy() make the same call. In every case VideoManager is only an import alias for com.shuyu.gsyvideoplayer.GSYVideoManager. The alias adds nothing, and because it looks like a separate class, a reader or a search for GSYVideoManager can miss these release points. Probably the project also has its own classes with similar names, which makes the alias more misleading.

I'll drop the alias in both activities, import GSYVideoManager directly and call GSYVideoManager.releaseAllVideos() at each site. The other choice is to keep the alias everywhere. That would keep the indirection, and it would still clash with any real VideoManager type. Nothing changes at runtime. The same static method is called from the same places: channel selection, stop, and destroy. Before finishing I still need to check that nothing else in these files uses the alias and that no other VideoManager import conflicts. There is no new behaviour for a test to pin, so a successful compile plus existing playback checks should be enough.